The Robolectric tests open activities and never close them, so screens, bound services and background work from one test can carry over into the next. Every test class, this phone-to-band call test included, should shut down whatever the app opened once each test ends, so tests stay independent.

Today the tests across the suite build activities with Robolectric.buildActivity(...).setup().get() and leave them running. Nothing pauses, stops or destroys them, so handlers, service bindings and threads started by an activity can still be alive when the next test starts in the same runner. That leaks state between tests and can make results depend on test order. I will route activity opening through the shared AppStart helper, which records what it opens. After each test, an @After hook calls AppStart.closeAll() to tear all of it down. This works better than having each test track its own controllers, because many tests open several screens in a row.

This test class does not open an activity in the parts I am changing. It still gets the same @After closeApp, so every class cleans up the same way and any activity opened through AppStart later is closed as well. closeAll has to cope with nothing having been opened. The other test classes switch all but one of their buildActivity calls over to AppStart.open and add the same hook. A useful check is that running the classes in any order gives the same results.